The binding classes look up child views with a project-local helper, `ViewFinder.findView`, and use IDs from a nonstandard `R.ViewIds` holder. That leaves them out of step with the regular Android resource IDs and the standard view binding library. The loader binding and its sibling bindings should resolve views through the standard AndroidX view binding support and the normal `R.id` constants. Their behaviour must not change: the same required views, and the same error when one is missing.

Today `LoaderBinding.bind` looks up three children one after another: the spark animation `lottieBgSpark`, `progressBar`, and `txtLoaderMsg`. For each it sets `id` from `R.ViewIds`, calls `ViewFinder.findView`, casts the result, and throws a NullPointerException naming the resource if the view is missing. The spark view is checked but never stored, and the text view becomes `messageText`. The lookup helper and the ID holder are both project-specific. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` brings this class in line with the other bindings that are changing the same way, such as `TaskDetailsBinding`, `StoryCategoryBinding` and `FaqHeaderBinding`.

I keep the structure exactly as it is. I swap only the import, the ID source and the lookup call. I could wrap everything in one shared helper, but keeping each null check inline preserves the per-ID error message, because `id` is reassigned before every lookup. It also keeps this class identical in shape to its siblings. I still need to confirm that `R.id` really defines `lottieBgSpark`, `progressBar` and `txtLoaderMsg`, that the viewbinding artifact is on the classpath, and whether anything else still uses `ViewFinder` or `R.ViewIds`. A test should bind a layout containing all three views and check that `messageText` is set. It should also remove each view in turn and check that the NullPointerException message names the ID that is missing.